Every screen ends its swipe-refresh by calling a one-letter method, `l`, on the refresh state. The name says nothing, so readers cannot tell that it sets the state flag. Callers should use a name that states what the call does. The SUCCESS and ERROR values passed should stay as they are.

In this file's `getList`, the `onSuccess`, `onError` and `onFailure` callbacks each end the refresh with `state.l(SmartSwipeStateFlag.SUCCESS)`. Many other screens use the same call. One approval list also passes `ERROR` from its error paths. The name `l` is unclear, and that is the whole problem. A reader has to open the refresh-state class to learn that it only sets the flag. The fix is to call the method by a descriptive name, `setStateFlag`, and keep every argument as it is. So SUCCESS stays SUCCESS on this file's error and failure paths, and ERROR stays ERROR where it is passed today.

I am not changing behaviour here. Ordering also stays put: the dismissal of `LoadingDialogUtil`, the toast of the server message, and the list clearing all run in the same order. Every call site across the project has to move together, including the other files that change with this one. I still need to check that the refresh-state class exposes `setStateFlag`, and that nothing else calls `l`. A test only needs to show that each callback still leaves the state at the flag it passed before.